LoginActivity no longer builds against the reworked base activity. The base now asks each screen for its layout through an overridable method instead of a property, and the phone field's text no longer splits directly. The login screen needs to compile again and keep highlighting the country code.

Today LoginActivity supplies its layout by overriding a `layoutView` property. Its getter inflates ActivityLoginBinding, assigns `binding`, and returns the root. The base activity now takes the layout from an open `getLayoutView()` function, returning a View or null, in its onCreate. So the property override no longer matches anything. I turn it into a function override with the same body. Inflation must still assign `binding` before anything else touches it, because the base calls this from onCreate. The comment about that ordering stays valid. EsiaLoginActivity already uses the same function form, so the screens stay consistent.

In setSelectedCode, `binding.phone.text` is probably typed as a nullable Editable, which the `?.setSpan` call suggests. So I convert it to a String before splitting on a space. If the text were null, `toString()` would give "null", but the `?.setSpan` call would then set no span at all. That case still needs a look. A test should check that the span covers the longer of the country code and the first token, starting at index 0. Other activities and fragments on the reworked bases, such as SummarySettingsEmailFragment with its nullable parameters, already have the same kind of signature fixes.